The hotel list adapter exposes its four sort orders under names like pool6 to pool9, which say nothing about what they sort by or in which direction. Callers have to guess from the number. Row clicks also go through an older position click helper that other hotel adapters are moving away from. The sort orders should have self-describing names, and row clicks should use the same shared click path as the other adapters, with unchanged behaviour.

The adapter holds four public static IndexedFunction comparators named pool9, pool8, pool7 and pool6, built with case indexes 9, 8, 7 and 6. In IndexedFunction, 6 puts the lowest first-room-rate total first, 7 the highest, 8 the highest star rating first, and the default branch, which 9 falls into, the lowest rating first. I am renaming them to the price and rating names, keeping each one tied to the same index, so only the name changes and the ordering stays the same. Every caller that sorts by pool6 through pool9, probably the hotel results tabs, still needs a look and an update to the new names. There is no point in a test unless each constant orders a small list of hotels the way its name says. A constant that gets paired with the wrong index would still compile, so the test has to check the order itself.

The row click currently uses PositionClickListener from the clicks package, with the adapter, the bound position and code 12. The destination list adapter and both AddRoomAdapter variants are moving to the shared AdapterItemClickListener in app.clicks, which takes the same adapter, position and code arguments. I am moving this adapter over too and keeping code 12, so the row still reports its position the same way. A test should confirm that a row click still reaches the selection listener with that position.